AdmissionManager still fetches admission data through the older Downloader helper. The rest of the networking is moving onto HttpUtil, so this fetch should use it as well. The manager should also keep a ready handle to the shared admission database helper, so later code does not have to look it up on every use.

Today the admission fetch builds a DownloadCallback, whose success path logs "Admission 下载成功", and passes it with the URL to Downloader.requestGet. HttpUtil is already imported in this file, so I can switch that call to HttpUtil.requestGet and drop the Downloader import. I keep the callback exactly as it is. I still need to confirm that HttpUtil.requestGet takes the same (url, DownloadCallback) shape and calls back on the same thread. If it calls back on a different thread, the logging and anything downstream could behave differently. Any other users of Downloader elsewhere probably need the same move, but that needs a look.

For the database, I add a final dbHelper field set from AdmissionDbHelper.getInstance() at construction. I use the singleton rather than creating a new helper so every caller shares one connection. A test should check that the request goes through HttpUtil and that a successful fetch still reaches the callback.